The random game engine no longer builds after the model reorganisation. It still imports the story sentence and the variable type from packages that have moved. It also sets a start-up state the engine no longer defines. It should compile again and step through states the same way the sequential engine does.

RandomEngine currently imports model.story.Sentence and model.term.Variable. It casts the entry of speech.variables at lastSetId to Variable before storing it in currentVariable. GameEngine now declares that field as model.text.Sentence, so the cast no longer fits. After a successful start the engine sets state to EngineState.AWAITING_TEXT. The new EngineState runs IDLE, STARTED, TEXT_READY and so on, and has no such constant. SequentialEngine already uses TEXT_READY for the same step, so I will use it here too.

The awkward part is that two classes are now named Sentence: the narrative one in the story package and the variable-like one in model.text. I will import story.Sentence, because this file probably refers to it more often. At the single cast I will write the model.text one out in full, which is also how story.Sentence handles the same clash. A test should check that start leaves the engine in TEXT_READY, with lastPlayerIndex and lastSetId at 0 and a true result. It should also check that selection takes the variable at lastSetId and resolves its owner through ModelKey.